AppPreferences no longer compiles. It still calls setCCode and getCCode on the user model, but the model's accessors for the country calling code are now named setcCode and getcCode. Until the calls are brought in line with the model, the profile, user-model and multi-profile helpers break the build. The stored values and behaviour must stay exactly as they are.

AppPreferences builds a user model from stored preferences in two places, setting phone, email, name and the country calling code from getCountryCallingCode(). It also builds a list of MultiProfileData entries from user models that have a non-empty number, passing each model's country calling code as the first argument. All three places use setCCode and getCCode. The model's accessors for that field are probably named setcCode and getcCode now, which is the usual generated form for a field called cCode, so these calls no longer resolve.

The fix is to rename the call sites and change nothing else. Adding old-style aliases to the model or renaming the model's methods back are possible, but the model is not being touched here and aliases would leave two names for one field. Nothing in storage or behaviour changes. If the model is serialized by reflection, the JSON key probably comes from the field, not the getter, so renaming the accessors should not affect saved data. That is worth confirming. I should also search the rest of the project for other getCCode or setCCode calls. Beyond a clean compile, a test should check that the country calling code still reaches both the user model and MultiProfileData.